In PadPribetraView, walking back through the configuration node tree does not reliably find the node whose title matches the remembered "back" string. The match depends on whether the two strings are the same object, not whether their text is equal. Back navigation should locate the matching node whenever the titles are equal. A null title must be handled too.

In the two places where PadPribetraView searches the node tree for the back target, strTitle1 and strTitle2 are compared to strBackString with ==. In Java that checks reference identity. It succeeds only when both variables hold the same String instance, for example when strBackString was assigned straight from an earlier getName() call and the node still returns that exact object. If a title is built, copied or reloaded elsewhere, it can have the same text in a different instance. Then the comparison fails, objTargetConfigNode is never set, and the back step goes wrong.

I want content equality that also tolerates null. strBackString is set to null in one branch, and strTitle1 or strTitle2 may probably be null when getName() is not used. Calling strTitle1.equals(...) could throw, so I'll use TextUtils.equals. It returns true when both are null and false when only one is, which matches what == gave in those null cases. This requires an import of android.text.TextUtils. All four comparisons change the same way. A test should build nodes whose names are equal but distinct String instances and check that the correct node is picked at both nesting levels.